If the user leaves the GOG sign-in screen right after signing in, the library often never loads, because the load is tied to that screen's lifetime. Once sign-in succeeds, the owned games should keep loading even after the user navigates away.

Right now completeLoginBody exchanges the redirect code, saves the tokens and sets _signedIn to true, then calls refreshLibrary directly in the caller's coroutine. The sign-in screen is the caller. When the user leaves that screen, its scope is cancelled, and the library fetch is cancelled with it. The account then shows as signed in with an empty library. My plan is to run refreshLibrary inside the client's own scope with scope.async and await it. Awaiting keeps the current contract: callers that wait for completeLogin still see the library loaded when it returns, and the existing test depends on that. Cancelling the caller only stops the wait, not the load. A plain launch would break that ordering. To reach the scope from this extension function, GogClient's scope has to change from private to internal.

Epic's completeLogin has the same problem, so it gets the same fix. There are two tests to pin this down. The first starts completeLogin in a throwaway scope, cancels it as soon as signedIn turns true, and checks that the library still fills up before a deadline. The second is a UI test that opens the library right after the Epic code is pasted. To support the first, the redirect helper in the GOG test gets factored out.